In landscape, the achievement page's horizontal sheet does not open at its intended peek, so the header and grid are not fully in view. Tapping a card opens a detail dialog that is taller than the screen and gets cut off. Both problems appear to come from size values that are correct in portrait but wrong once the display rotates. The sheet should open at its configured peek, and the detail dialog should fit inside the display in either orientation. Tests should lock this in. They should also confirm that an achievement upload logs success.

When `BottomSheetBehavior` lays out its child for the first time (while `viewRef` is still null), it always sets `peekHeight` to 64dp. Any peek that was configured earlier is overwritten. The landscape achievement sheet probably sets its own peek before layout, so it opens at 64dp instead. The landscape test will assert that the grid's outer container sits 80dp from the left edge. The second problem is in `DensityUtils`. `getScreenWidth` and `getScreenHeight` return `widthPixels` and `heightPixels` directly, which swap meaning when the device rotates. Code that sizes the detail dialog from these probably assumes portrait. In landscape it gets the long side as the "width" and the short side as the "height", and the dialog overflows vertically.

For the behavior, the smallest fix is to apply the 64dp default only when `peekHeight <= 0`. A value set before first layout then survives, and the insets setup and the reference assignment still happen exactly once. I could instead move the sheet's peek assignment to after layout. That would depend on timing and would force every caller to know about the override, so I prefer this fix. One edge case needs care: a caller that deliberately sets zero will now get 64dp, same as today, so nothing regresses there.

For the helpers, I'll make them orientation-independent. `getScreenWidth` becomes the minimum of the two dimensions (the short side) and `getScreenHeight` the maximum (the long side), and I'll document that on each method. The alternative is to branch on orientation at every call site, which spreads the same logic across many places. The risk is that a caller which truly wants the current horizontal width will now get the short side in landscape. I still need to look through the usages to check none rely on the old meaning. On a square display both helpers return the same value, which is fine.

The test file needs a small refactor. Opening a detail from the grid moves into a helper that finds a card, clicks it, idles the looper, and returns the new dialog after checking that it differs from the sheet and is showing. The portrait test keeps its checks on the item count and the sheet's behavior type. It currently only asserts that the detail contains some `TextView`, which proves little, so it will instead check that exactly one view carries the text "first_win title".

The landscape test should pin down both fixes. After idling, the grid's grandparent's left edge must equal `DensityUtils.dpToPx(activity, 80)`. After opening the detail, the content three levels above its first `TextView` must have an on-screen top of at least zero and a bottom no greater than the display's `heightPixels`. In the upload test, after the collector bean stops being changed, I'll idle the main looper, call `StandIn.flushLogs()`, and assert that the logs contain "Achievement upload success". This check goes before the existing cache-file check.